The preview screen's side-sheet banner setup works with project-local layout helpers (LayoutConstraints, CoordinatorParams, CoordinatorBehavior) rather than the androidx ConstraintLayout and CoordinatorLayout types that the views actually use. It is unclear how these helpers map onto the real APIs. The right-side placement also sets its start and end margins without saying which view they belong to.

I want this code to use the standard androidx types. The zero start margin and the −12dp end margin should land on mainView. The CoordinatorLayout and SideSheetBehavior checks should test the real layout params, so the sheet gets positioned reliably.

The banner block in PreviewActivity2 clones the constraints of the sheet view and of the banner root. When the sheet goes on the right, it rewires layoutHeaderInside and backgroundHeaderOutside, sets two margins and picks gravity 8388613, which is Gravity.END. It then writes that gravity into the sheet's layout params when they are coordinator params. Next it insists that the params are coordinator params, throwing "The view is not a child of CoordinatorLayout" if not, and then insists that the attached behaviour is a SideSheetBehavior. Per the comment, a catch at the end of the block turns those throws into an error report.

The real problem is the two setMargin calls. They pass only an anchor and a value: 6 with 0, and 7 with −12dp, or 0 when there is no activity. ConstraintSet has no such form; its margin setter takes a view id, an anchor and a value. As written, it is unclear which view the helper applies the margins to. The connect calls just above reference R.id.mainView as the target, and the comment describes a negative end margin on the right side of the sheet. So the intended recipient is mainView, and I will pass R.id.mainView explicitly for both the START (6) and END (7) margins.

I could give the wrapper an overload that keeps the id-less form. That would keep the ambiguity alive and keep code depending on a type whose behaviour is unclear. Using ConstraintSet directly makes every call state its view and anchor, and it lines up with how the rest of the project already uses ConstraintLayout. The same reasoning applies to the coordinator side. I will check instanceof CoordinatorLayout.LayoutParams, write its gravity field directly, and read the behaviour through getBehavior(), typed as CoordinatorLayout.Behavior<?>, instead of a field on a helper class. The SideSheetBehavior instanceof test then runs against the real object that CoordinatorLayout attaches.

A few edge cases need care. When getActivity() returns null, the end margin must still fall back to 0 rather than calling dpToPx. The gravity write must stay guarded by the instanceof check so that non-coordinator parents reach the explicit IllegalArgumentException instead of a ClassCastException. The check that follows must re-read getLayoutParams(), because setLayoutParams may have been called. The left-side branch keeps whatever it does today; I am only touching the types it flows through.

The same helper types appear elsewhere and should move together:
- BaseActivity's marginTopViewHeightStatusBar branches on CoordinatorParams, ConstraintParams and SlidingParams, which become the CoordinatorLayout, ConstraintLayout and DrawerLayout params.
- TaskRunnable's cloneFrom becomes ConstraintSet.clone.
- PaywallInflateListener's snapshot becomes clone.
- TypedWrapper's ListLayoutParams becomes RecyclerView.LayoutParams.
- A dispatcher local variable in BaseActivity moves to kotlinx Dispatchers.getIO().

Once every call site is converted, the old helpers may be unused. That still needs a look across the project before I delete anything.

For tests, I want a sheet hosted in a CoordinatorLayout with a SideSheetBehavior, forced into the right-side branch. After setup, it should have END gravity, mainView's start margin at 0 and its end margin at −12dp converted to pixels. With a null activity, the end margin should be 0. A sheet under a non-coordinator parent should produce the "not a child of CoordinatorLayout" exception, and a coordinator child without a SideSheetBehavior should produce the "not associated with SideSheetBehavior" exception.